In the goods material list, a failed page load with items already on screen swaps the whole list for the error view, and the load-more spinner can keep spinning when the network is down or a request fails. Errors should leave existing content visible and always stop the loading indicator.

The listener that checks `NetworkUtils2.isNetworkConnected` before calling `presenter.start()` ends with `refreshLayout.finishRefresh()` when offline. That listener is probably the load-more callback, so the footer indicator never stops. It should call `finishLoadMore()` instead. `onError` has a similar gap: it only calls `finishRefresh()`, so a failed load-more leaves the footer stuck. It also calls `mLoadingStatusView.showDefaultError()` unconditionally, which covers data the user is already browsing.

In `onError` I will call both `finishRefresh()` and `finishLoadMore()`, since the error could come from either path and finishing one that is idle should be harmless. I will show the default error only when `adapter` is null or `adapter.isEmpty()` holds. That keeps the full error screen for a first load that fails and leaves a populated list alone. A test should check that an error on a non-empty list keeps the list visible and stops both indicators, and that an error with no data still shows the error view.